The abstract binding base class for shop template rows is named `ShopTemplateBinding2`. The "2" suffix says nothing about what the class is. I want it renamed to match the item-row naming used elsewhere, so readers can tell it is the item layout's binding base. Behaviour must not change.

`ShopTemplateBinding2` is the abstract `ViewDataBinding` that holds the bound `ShopTemplate` and a `NiceImageView`. `ShopTemplateItemBinding` extends it. In `ShopTemplateListVM`, `onBindItem` casts the binding to it so it can set `itemLayoutParams` on `imageView`. The trailing "2" is unclear and hides that this is the binding for an item row. I am renaming the class, and its constructor, to `ItemShopTemplateBinding`. I am not adding an alias or a second class. An alias would keep the vague name in use, and keeping both names only adds confusion.

The class moves along with the rename. So every reference needs updating: the subclass's `extends` clause, the import and cast in this view model, and probably other importers, which I still need to search for. The field names and constructor parameters stay the same, so no call sites change beyond the type name. A build that compiles is the main check. A simple test that binds a list item and confirms the image view gets the layout params would confirm the cast still works.